Per-user settings (the PIN, whether to ask for it, and whether to show images) are read and written through a helper with an unclear name in a package that has nothing to do with users. They should be reachable from the user class, so the PIN and settings screens stay readable and consistent.

Right now the settings listeners and the PIN confirmation fragment call overloads of `android.support.v4.app.g.a(...)`. These fetch a user's SharedPreferences or write a single value into them, and nothing at the call site says which. I am giving `WiluUser` static helpers instead. The preferences file is named "prefs_user_" plus `getUserId()` and opened with MODE_PRIVATE. The helpers cover getting and setting the PIN, setting the ask-PIN flag, and reading the show-images flag. I keep the existing value format so stored data still reads correctly: flags stay the strings "1" and "0", show-images defaults to "1", and the PIN defaults to "". Writes use `apply()`.

Callers then need to switch over: `ImagesToggleListener`, `LanguageSelectListener` and `PinConfirmFragment2`. One edge case is that the user ID must be set before any call. `PinConfirmFragment2` already calls `setUserId` after `insertUser` and only then stores the PIN. Tests should check that a PIN round-trips, that two users' values stay separate, and that show-images defaults to true.